The fragment and back-navigation code in OtherVehicleRechargeActivity is hard to read and review. Its transactions and back handling go through calls with short names such as `b`, `q`, `g`, `h`, `r0`, `f1` and `k`, and what each one does is unclear. Several other activities have the same problem. I want these calls written with the standard, readable FragmentManager, FragmentTransaction and OnBackPressedDispatcher operations, with no change in behaviour. That way the next person can see at a glance which fragments are added or replaced, what goes on the back stack, and how the back button behaves.

Today the activity builds its screens through one-letter calls on the transaction. Both the remove-vehicle branch and the default branch put a fragment into `ViewIds7.frame` via `b`, then finish with `h`. `showRechargeFragment` does the same with `OtherVehicleBankSearchFragment`, with a `g(null)` in between. The amount screen uses `q` and calls `g(null)` only when `addToBackStack == true`, so null counts as false. The back handler checks `r0() > 1` and then calls either `f1()` or `onBackPressedDispatcher.k()`. From how they are used, these read as add, commit, addToBackStack, replace, getBackStackEntryCount, popBackStack and onBackPressed. So the fix is a rename to the real API calls, and the logic stays as it is.

The part that needs the most care is the commit flavour. In this file the terminal call is always `h`, which maps to plain `commit()`. In other activities a different letter, `i`, ends transactions, and those become `commitAllowingStateLoss()`. Mixing the two up would quietly change what happens when a transaction lands after state is saved. So I map each letter the same way everywhere instead of standardising on one commit style. Likewise, `p()` in those files becomes `beginTransaction()`, and `c` becomes the tagged three-argument `add`. The tags matter because later lookups such as `findFragmentByTag` rely on them. I keep the existing control flow exactly, including the `> 1` threshold and the `== true` null handling.

The same cleanup applies to the other activities that use the pattern, including the action bar's `w(true)`, which becomes `setDisplayHomeAsUpEnabled(true)`. Tests should pin down the end state after each entry point. That covers which fragment sits in the frame, whether the bank-search and amount screens push a back-stack entry, and that back with more than one entry pops the stack instead of going to the dispatcher.